Bug notification mails have to reach several addresses, with some of them in copy, and carry the bug's files as attachments shown under their proper names. The mail factory can only send a single HTML body with no attachments, so these notifications can't include what QA and development need. A failed send should be reported as false and traced, not thrown.

The factory already holds a mail session and a sender address. Its existing sendMail catches failures and returns false, and EmailSendWorker calls it with one user address, a recipient vector, a subject and a body. That is enough for password resets. A bug notification (BugNotification) instead has QA and cc vectors plus parallel vectors of attachment paths and names, and nothing can send those. I'll add an overload that takes to, cc, subject, body, attachments and attachmentNames as raw Vectors, because that is how BugNotification stores them. Changing the existing signature would break the reset path, so I'm leaving it alone.

I'll pass each address entry through InternetAddress.parse, so an entry can also hold a comma-separated list. A null cc is skipped. The subject is set as UTF-8. The body becomes the first text/html UTF-8 part of a MimeMultipart, and each attachment follows as a part built with attachFile. A name is applied only when attachmentNames has an entry at that index; otherwise the file keeps its own name, and a null attachment list just sends the body. attachFile is declared to throw IOException, so I'll catch that together with MessagingException, trace it and return false. Tests should check the TO and CC headers, the part count and order, that names are applied and that a shorter name list falls back to the file's own name, and that a missing file returns false. The bug mail worker probably needs wiring to this overload.